Starting a plugin upgrade download through the upgrade dialog can crash when the dialog hasn't been shown or its layout isn't set up yet. A download should run and report progress to any listener even without visible UI, so callers can trigger upgrades headlessly.

Right now startDownloading assumes mHandler already exists and goes straight into initDownInfo and a background thread. The download callback's onLoading also writes to progressBar without checking it: on every callback while maxProgress is still zero it sets the max, and on every callback it sets the progress. Both fields are probably created only once the dialog builds its view. So if startDownloading is called before that, the handler is null when the worker thread posts back, and progressBar is null in onLoading. Either one throws.

I'll make startDownloading create a UIHandler bound to this dialog when mHandler is null. In onLoading I'll guard only the progress bar part with a null check, and leave the listener.onLoading call outside the guard so listeners still get updates. I'm not forcing the view to be built, because a headless download shouldn't need one.

The maxProgress retry logic stays the same. Other spots that touch view fields during the download probably need the same check. A test should run startDownloading on a dialog that was never shown and confirm that there's no crash and that the listener receives onLoading.